The push notification manager has drifted away from the rest of the push code and no longer matches the shared preferences, notification-info and utility classes it depends on. Beyond that, it has real bugs. Every notification's click and dismiss intents share request code 0 and pass an activity flag where a pending-intent flag belongs. As a result, an older notification can open the newest target or report the wrong ID when dismissed, and recent Android versions need an explicit mutability flag. The big-picture crop also trims only one side, so images come out off-centre and at the wrong ratio. Notifications should each open and dismiss correctly and show a centred picture.

Right now PushNotificationManager keeps its notification IDs in a PushDataPrefs instance and gets the next ID from idHolder.globalState.nextId(). It reads the click and dismiss intents through getContentIntent() and getDeleteIntent(), and it calls MovieUtils.isJellyBeanOrLater() and MovieUtils.adjustNotificationView(). NotificationMgr already imports PrefsPush from the dao.prefs package. The NotificationInfo holder exposes getpIntent() and getDelIntent(). So this class should follow those names: PrefsPush for the ID holder, and info.getpIntent() and info.getDelIntent() when building. I also expect isJellyBeanOrAbove() and setNotificationIcon() on MovieUtils, plus a globalPushIds field with nextNotifyId() on PrefsPush. I haven't confirmed those last three yet, and I need to check they exist with the signatures I assume.

The pending intents are the bigger problem. Both the delete intent, which carries "object_id" for DelNotificationService, and the content intent go through PendingIntent.getService/getActivity with request code 0. Their flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag at all. Two intents that differ only in extras count as equal to the system. With the same request code they therefore resolve to one PendingIntent, and whichever extras were captured first or last win, depending on the flags. So tapping or swiping an older notification can act on the wrong object. Newer platforms also refuse to create a PendingIntent that declares neither mutability.

I'll use notifyId as the request code for both intents and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The per-ID request code keeps separate notifications apart. FLAG_UPDATE_CURRENT means that when an ID comes round again, the intent gets the fresh extras instead of stale ones. IMMUTABLE is enough because nothing fills these intents in later. The new AlarmReceiver in the statistics code uses the same flag pair, so it keeps things consistent. NotificationMgr uses FLAG_CANCEL_CURRENT with code 0 instead, but that cancels earlier notifications' intents, which is exactly what I want to avoid here. One edge case: local pushes always get ID 14, so they share one request code. That is fine, because they also replace each other as notifications.

The crop computes a margin (cropX or cropY) as half the excess, then subtracts it from the size only once. For a 900x450 source at the 720:405 ratio, the target width is 800 and cropX is 50. The current code keeps width 850 starting at x 50. That runs to the right edge, has the wrong aspect ratio, and is off-centre. Subtracting both margins gives width 800 from x 50, a centred region at the intended ratio. Because of Math.round and integer halving, an odd excess can leave the result a pixel off. That is acceptable, and the region still stays inside the bitmap.

Callers shouldn't see any change in behaviour apart from these fixes. The LOCAL type still posts silently, big-picture style is still limited to Jelly Bean and above with a cached picture, and the notify call still uses info.getNotifyId().

For tests, I want two remote notifications with different IDs to produce PendingIntents that aren't equal. Dismissing each should deliver its own object_id, and tapping each should open its own target. Reposting with the same ID should carry the new extras. The crop helper should return a centred region of width round(height × ratio) for wide images, and the matching height for tall ones, never going past the source bounds. Finally, the project has to compile against PrefsPush and the MovieUtils methods.